The team member filter in TeamMemberFragment is hard to read because of misleading local names. The filter record is called myTeamList1. The spinner helper's parameter is named teamGroupSpinner even though it is called for every spinner. The loops that fill the team, selection-status and function dropdowns all name their element "sport". Anyone reading or changing this screen has to stop and check what each name really means. Please rename these so each name matches what it holds. The filtering and the dropdown contents must behave exactly as they do now.

The filter method builds an LstMyTeamList from the name field and five spinners. It then keeps every entry of teamLists that equals that record. The record exists only to be compared against. It is never shown or stored, but it is named myTeamList1, which reads like a second real team list. I'll call it probe, which matches how the nearby comment already describes it ("a probe record"). The loop still runs over the full teamLists each time, and equals is called on the list member with the probe as argument, in the same order as now.

getSpinnerValue takes a Spinner named teamGroupSpinner. The same helper is called for teamGroupSpinner, teamSportsSpinner, teamSpinner, selectionStatusSpinner and functionSpinner. Inside the helper the parameter shadows the field teamGroupSpinner, and the name suggests it only handles the admin-group spinner. Renaming it to spinner fixes that. The body stays as it is. It returns null for a null spinner or for position 0, and otherwise returns the selected TextView's text. I'm deliberately not touching the position-0 rule here, even though the comment notes it means the first server value can never be picked. Changing that is a behaviour question, and this work is naming only.

The dropdown setup repeats one loop pattern. The sport loop's variable is fittingly named sport. The three loops after it were evidently copied and still say sport for DrpTeam, DrpSelectionStatu and DrpFunction items. I'll rename these to team, status and function. function is not a reserved word in Java, so it compiles. It also does not collide with any local in that method that I can see, since the list is functionStrings. I'm leaving the class name DrpSelectionStatu alone even though it looks truncated. Renaming a type would reach into other files, and this work stays inside the fragment.

Every rename is local: a method-local variable, a private method's parameter, and loop variables. No other file can refer to them, so nothing else needs to change. The Log.e line and the setter calls keep their arguments. Only the receiver name changes. I also need to make sure I replace every use of each old name in its scope. Missing one would either fail to compile or, in the helper, quietly still refer to the field teamGroupSpinner instead of the parameter. That second case would be a real bug, so I'll check the helper body carefully.

Since behaviour should not change, a test only needs to confirm that. Filtering with each spinner on position 0 and an empty name should give the same results as before. Choosing a non-zero entry in each spinner should pass that entry's text into the matching probe field. Also, the team, status and function spinners should still be filled from getDrpTeam, getDrpSelectionStatus and getDrpFunction respectively.